The city search screen has three bugs. Tapping the locate button never asks for location permission, so it does nothing. Search results can be shown for a keyword other than the one typed, or dropped wrongly. Dividers in the city list get thicker each time the list is set up again. All three should behave correctly.

The locate action builds a permission request whose callback, when permission is granted, starts CityLocator().startPositionUpdates with DefaultCityCallback, but nothing ever launches it. The callback cannot fire, so I launch the request right where it is built. In the paging collector, a page is submitted only if currentKw matches searchAdapter.searchKeyword. That property probably tracks whatever the adapter last highlighted rather than the query that produced this page. Comparing currentKw with value.trim(), the keyword this collection was started for, ties each result to its own query. An older query's page then cannot appear once the user has typed something else. Tests should cover that stale case and the launch of the permission request.

When the list is set up, a fresh SectionDividerDecoration replaces itemDecoration without taking the old one off rvCityList. Every rerun stacks another divider. I remove the previous decoration before making the new one. I still need to check that itemDecoration is always set before that first removal, probably from initialisation or an earlier run.